StatusCalendarView decides which orders get no status badge by comparing the order type to a bare 100. Nothing explains that 100 means the grab-order list that GrabSingleFragment sets up. The magic number should be replaced with the named meaning so the skip rule stays tied to that list and is readable.

Right now getYANStatus and getStatus both return -1 when orderType equals 100. The only hint about what 100 means is a comment, "Order type 100 never gets a badge." The value is set in GrabSingleFragment, which calls mOrderListView.setType(100). So the badge check and the list setup only agree because the same literal appears in both places. I'll point both sides at OrderListView.ORDER_SINGLE_ORDER. That means StatusCalendarView imports OrderListView, and the fragment passes the constant to setType. I should confirm that the constant still equals 100 so behaviour is unchanged. I'll reword the comment to say the grab list never gets a badge.

I could add a local constant in StatusCalendarView, but that would split the definition from the list type it describes. The rest of the precedence logic stays as it is: is_update, refund, exception and urgency. A test should confirm that the single-order type returns -1 from both methods and that other types still go through normal evaluation.